Several screens pass the bare number -1 to setResult, and callers compare resultCode against -1 in onActivityResult. That number only means Activity.RESULT_OK to someone who already knows it, so comments have to explain it. The result-code handling should read as the named Android constant everywhere, with no change in behaviour.

In SubmitResultListener, a successful health-condition save shows the save_success toast and then calls setResult(-1). A comment sits next to it to explain that -1 means Activity.RESULT_OK, which tells the caller the record was saved. Other files follow the same pattern. HealthProfileClickListener, LocateCityItemClickListener, CityItemClickListener and AssessResultListener pass -1 to setResult. VipBoundActivity and AppointDoctorListActivity check resultCode == -1 for requests 1024 and 1026. The value is correct, but a literal hides what it means and is easy to mistype.

I'll replace each literal with Activity.RESULT_OK, which is the same value, so the caller's flow does not change. Plain listener classes don't inherit the constant, so they need an android.app.Activity import. The activity subclasses can use RESULT_OK directly. The comments that only decoded -1 get trimmed. The comments that describe behaviour stay, including AssessResultListener's note that OK is set before the server verdict is read. The remaining unshown files probably still need a search for leftover -1 result codes. A test only needs to confirm that the caller still receives RESULT_OK after a successful save and that both onActivityResult checks still fire.